When someone edits or deletes an entry that the server refuses (for example, one that was already deleted elsewhere), the edit screen closes as if the operation had worked, and the user never learns it failed. Update and delete should behave like adding an entry. A refusal should show the server's message and keep the screen open, so the user knows the change did not happen.

In AddPayerActivity's response handling, the add_entry branch already parses the body and shows the server's "message" in a toast when "status" is false. The delete_entry and update_entry branches do not check anything. They call setResult(RESULT_OK) and finish() on any response, and a comment even notes that delete closes without reading the status. A refusal from the server is therefore reported to the caller as success, and the list screen probably reloads as though nothing went wrong. The fix is to do what add_entry does in both branches: parse the body, and if status is false, toast the message and return before setResult/finish.

The test belongs in EntryJobsTest's refused-entry case, which already calls signIn. I create a client so there is an entry, delete that entry through the server call, and then open the edit screen on the stale entry. Pressing update must toast exactly "Unknown entry id: " plus the id. Pressing delete and confirming with the dialog's yes button must give the same toast. After both, the activity must not be finishing. I reset ShadowToast before each press so that each assertion checks its own toast and not a leftover one.